Our hand-written Moshi adapters get the synthetic constructor's marker class from a scattered set of local holder objects, in packages like jsonutil, moshiutil, jsoninternal, reflectutil and codegen, with inconsistent member names. They should all use Moshi's own marker so there is one source for the marker class and the local copies can go away.

This adapter, ShopRemainsAllBasketResponseDTOJsonAdapter, looks up the synthetic default-arguments constructor of ShopRemainsAllBasketResponseDTO. It passes List, a primitive int for the mask, and a marker class that it takes from jsonutil.DefaultConstructorMarkerHolder. The other adapters do the same lookup but import their holder from several different packages. CatalogCarouselDTOJsonAdapter even reads a member called `marker` instead of DEFAULT_CONSTRUCTOR_MARKER. Each holder probably resolves to kotlin.jvm.internal.DefaultConstructorMarker, but having several near-copies invites drift. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is what its own generated adapters use, so I switch every adapter to that. Once nothing imports the local holders, they can probably be deleted, though I still need to check whether anything else references them.

The parameter lists and the newInstance calls stay exactly as they are; only the marker source changes. Util lives in an internal package, so a Moshi upgrade could move it. A test should deserialize each DTO from JSON with some fields missing, so the constructor path runs, and check that the declared default values are filled in.